The MyST Studio API key in the global Jenkins configuration is kept and passed around as a plain string. It is written to disk and shown in the configuration form unmasked. It should be handled the way Jenkins handles other secret values, while build notifications keep sending the same key to MyST Studio as before.

Right now MySTStudioEndpointConfiguration holds mystStudioAPIKey as a String. Endpoint.newInstance, in both its forms with and without a Run, reads it through getMystStudioAPIKey and passes it straight into the Endpoint constructor. I am changing the configuration field, its setter and its getter to hudson.util.Secret, so Jenkins stores the value encrypted and masks it in the form. That means every caller of the getter has to unwrap it. In Endpoint, I keep the constructor's String parameter and call Secret.toString at the two newInstance sites. Pushing Secret into Endpoint itself would spread the change into the HTTP code that builds the Authorization header, for no gain. Secret.toString also returns an empty string for a null secret, which probably matches what an unset key produced before.

Other readers of the getter still need a look, the publisher among them. doTestConnection now takes a Secret and should require administrator rights, and configure should keep a new value only after the connectivity check succeeds. Tests should pin that the configured key round-trips through Secret.toString, that Endpoint receives the plain key, and that a non-administrator is refused when testing the connection.